The history item long-press menu still calls the old UI helper, history manager and adapter names (openUrl, getKey, categories, setData). These names have been renamed across the project, so this listener no longer matches them. Opening or deleting a history entry from the menu should keep working after the rename.

The listener handles the long-press menu on a history entry. Choice 0 dismisses the dialog first, so the page is not left behind the history screen, then opens the entry's URL and title through the engine's UI helper. Choice 1 falls through to delete the entry from its category and then refresh the adapter from the manager's grouped data. Other choices return. The UI helper, history manager, item and adapter have been renamed elsewhere: openUrl becomes loadUrl, getKey becomes getId, categories becomes groupedEntries, and setData becomes setGroupedChildren. The calls here have to follow those names.

I keep the control flow exactly as it is, including the dismiss-before-load order and the fall-through. The other history listeners, such as ClearAllListener and ClearCategoryListener, get the same renames, so the adapter refresh stays consistent across them. It still needs a look whether getId returns the same identifier removeItem expects. A test should check that choice 0 loads the URL with the title after dismissing. It should also check that choice 1 removes the item and that the adapter then reflects groupedEntries.